When a file is opened for a Code With Me guest, its text editor never becomes visible to that client. Nothing mirrors the editor under an id the client can address, and edits the client sends over its session protocol are not applied. The guest should be able to see files opened on their behalf and have their changes land in the backend editor, which is the core of shared editing.

Right now PerClientProtocolExtListenerManager eagerly instantiates a fixed set of per-session hosts: diagnostics, project view, diff viewer, notifications, tool windows, problems, VFS, navigation and daemon status. That happens by calling session.getService on each one. Neither the file-editor host nor anything that answers the client's requestModel.execute call is on that list. As a result, nobody subscribes to ClientFileEditorManager when files open, and nobody handles incoming patches, save-all or refresh requests. I'm giving the file-editor host an init block that adds a listener to bind each composite. While binding, it registers every TextEditor with BackendEditorHost under a TextControlId built from the composite's file URL and its id. A new request host routes each request kind to its executor delegate.

Both hosts only do their work in their constructors, so they have to be created as soon as the session starts. A lazy service fetched on first use would miss the first opened file and the first request. Adding BackendFileEditorHost and BackendRequestHost to the existing eager list is the natural fit. The test needs to cover several things. Opening a file must bind its editor under the composite's id. A patch sent through requestModel must come back with its id and change the document text. Disposing the composite must clear the synchronizer.